The stage's remaining-kills counter has a name, targetX, that reads like a screen coordinate. It actually holds how many enemies must still be defeated. Give it a name that says so, and keep the test that sets and reads it through reflection working.

WipeoutStage holds a private int targetX. resetStage fills it from targetLimits, and spawning stops once enemyCount reaches it. Each counted kill lowers it, it is clamped at 0, and reaching 0 wins the level. The HUD prints it after "target x". It is a countdown, not a position. The misleading name comes from that label, and it is easy to confuse with the real coordinates nearby. I'm renaming it to targetsLeft everywhere in the stage: the field, the javadoc on targetLimits, resetStage, the spawn check, the HUD draw, the two debug key paths and the kill handling. The on-screen "target x " text stays as it is, because players see it and it isn't part of the problem.

WipeoutTest reaches the field by string name through Phone.set and through num in target(). A rename won't break compilation there, only the runs, so both string literals have to change together with the field. The test already pins down the behaviour that matters. It sets the counter to 1, then one kill should end the mission: screen 17 appears and gameOver becomes true. I also need to search for other reflection uses of "targetX" in the project.